On the month view, a day with more events than fit in its cell shows only some of them, and nothing tells the user that others exist. The hidden events are simply lost from view. The cell should show the events that fit, followed by a "+N" marker that counts the events that don't fit. That way a busy day is visibly busy, and the user knows to open it. The existing multi-day test should also cover this.

The existing test in CalendarScreensTest saves a three-day "Trip" starting on a Saturday. It then checks through TextCanvas.cellsOf that the trip is drawn in its own cell and again at the start of the next row. It also checks that the trip takes its calendar's colour. No test says what happens when a single day holds more events than its cell can draw. That is the case where events silently disappear.

I'm extending this test rather than writing a new one, because the setup is the same. I save nine one-hour events, E0 to E8, five days after the trip start, which lands at cell + 5. I draw the month once into a single TextCanvas and reuse it for every cellsOf assertion, so the trip and the busy day are checked against the same render. The test shouldn't hard-code how many rows a cell holds, since that depends on cell height and layout. So it counts how many of the E labels are actually drawn. It asserts that fewer than nine appear, which proves the overflow happens. It then asserts that "+" followed by (9 − shown) is drawn in exactly cell + 5. That ties the counter to the real number hidden, not to a fixed constant.

The drawing code in CalendarView probably needs a look to confirm it draws this counter. It should draw it once, in the overflowing cell only. The counter also takes up a row, and the test tolerates that because it counts drawn events rather than assuming a capacity. Finally, I rename the test so its name covers the overflow behaviour.